The coupon menu binding, like the project's other layout bindings, still builds on the opaque `v2.i` base class and `v2.d_2` component type. It should sit on the standard AndroidX data binding base and component types, so the binding works with the regular data binding library and can be read and maintained.

Right now `CouponMenuBinding` extends `v2.i`. Its constructor takes a `v2.d_2` binding component and calls `super(4, root, bindingComponent)`, where 4 is the count of observable fields the layout tracks. I'm switching the base to `androidx.databinding.ViewDataBinding` and the parameter type to `androidx.databinding.DataBindingComponent`. The bindings for event detail, delivery store result, menu search, gift order receipt, order detail and home are moving the same way at the same time. Those files already show the super call taking component, root view and field count in that order, so I'm reordering this call the same way and keeping the 4.

The constructor's own parameter order stays as it is: root, emptyText, couponList, bindingComponent. That keeps callers intact, but the generated subclass that extends this class probably needs a look to confirm it still compiles against the new base. A test should check that the binding inflates, that `emptyText` and `couponList` get assigned, and that the observable count stays 4.